The verify-screen test checks that the request-call control appears after the wait, but not what it says. Visible text can regress unnoticed, as it can on the welcome, name-edit and profile screens. The test should also confirm that the control reads the phone-call verification wording.

Right now LaunchElvavoVerifyActivityTest checks that requestCall starts out GONE. It then idles the main looper for 21 seconds, checks that the view is VISIBLE, and goes on to the IVR-request count and the click. Nothing checks the label. A wrong string resource, or a layout that leaves the text empty, would still pass. Related tests in other screens are getting label and title checks too, so this test should do the same for the call option.

After the VISIBLE check I'll assert that requestCall's text equals verify.getString(R.string.VERIFICATION_PHONE_CALL). I read the expected value from the resource rather than a literal so that translations and copy edits don't break the test. requestCall is probably held as a plain View, so I cast it to TextView. That also covers it if the view is a Button, since Button extends TextView. The check goes after the delay, which is when the user actually sees the control. This needs only one new TextView import and no changes to production code.